The push API crashes when the server reply has no `is_created` field, or when that field is not an integer. The reply is read as a nullable integer and then unboxed into a primitive. A reply that does not say the player was created should be handled like one that says it was not: report success with an empty JSON object and change nothing.

Two response handlers in PushApi read `is_created` with `JsonUtil.optIntegerOrNull` and store the result in a primitive `int`. The helper's name says it can return null, so when the key is missing or unusable the auto-unboxing probably throws a NullPointerException. That happens before the `!= 1` check ever runs. Only the "player not created" branch is meant to catch this case, so the callback never fires and the caller gets an exception in its place.

The fix is to keep the value as an `Integer` and treat null the same as "not created". I will not default it to 0 inside the helper call, because the helper's contract should stay as it is. Both sites need the same change. The comment in the first site should also say that a missing value counts as not created. A test should send replies with no `is_created`, with 0, and with 1. The first two should produce `onSuccess` with "{}" and leave the push flag alone. Only 1 should go on to the registration path.